After the video player screen leaves the foreground, for example when the user presses Home or a call comes in, the trailer does not continue when the user comes back. Playback that was running before the interruption should start again on return. A paused video should stay paused.

In onPause the activity calls mVideoView.pause(). On resume it only acts when mVideoView.isPlaying() is true, and then calls resume(). Because we have just paused the view, isPlaying() is false by the time onResume runs. So that branch probably never fires and playback stays stopped. The check is also asking the wrong question: it asks about the state after our own pause, not the state the user left it in.

I'll add an mWasPlaying field and record isPlaying() in onPause just before pausing. onResume then keys off that flag. I'll call start() rather than resume(). resume() may reopen the source instead of continuing from the current position, though that still needs a check against the video view in use. If the user paused the video before leaving, the flag is false and we leave it paused. onPause calls mVideoView directly with no null check while onResume guards it, so I'll keep the guard where it already is.

A test should background the screen mid-playback and confirm playback resumes. It should also background while paused and confirm the video stays paused.